In a chat, typing an emoji brings up the sticker suggestions for it. If the user clears the message box and types the same emoji again right away, the suggestions should appear again. A regression test is wanted to pin this down, so that a quick delete-and-retype always ends with the sticker suggestions visible and does not leave them hidden.

The only change is one new test in ChatsTest. It makes two befriended accounts and opens the chat from contacts. It waits until StickersQuery.getStickerSets(0) returns something and idles the main looper so the sticker sets are loaded. Then it types the emoji, grabs the StickerSearchView, clears the input and types the emoji again, all without idling in between. A quick clear can probably leave a pending hide or a debounced search behind, and that could win over the new query. So the test idles the looper for two seconds and then asserts that the view is VISIBLE.

I use the same setText calls and the helpers find, device, befriend and openChatFromContacts that the other tests use, rather than simulating key events. Setting the text back to back with no idle is what makes this the "at once" case; an idle between the calls would only test the slow path. Only visibility is checked, not which stickers are listed, so the test stays focused on the hide/show race. Whether the sticker search itself needs a fix still needs a look.